The interstitial load controller still reads its settings through an older set of configuration, helper and logging classes. The rest of the ad code, including the show controller and the other interstitial class, has moved to one shared settings class, one per-network config class, one helper and one log builder. As long as this controller is left on the old types, it can break the build or fail when it casts the shared config. It should read the initial interval, interval, load-network order and per-network config from the same objects as everything else, and behave exactly as it does now.

Today the controller casts `AdHelper.getAdManager(activity).config` to `AdSettings` in five places: three times for `getInitialInterval()` in the `adNum == 2` path, once for the `interval` field, and once for `loadNetworks`, which it feeds to `orderNetworks`. It asks `AdHelper.getNetworkConfig` for a `NetworkAdConfig` and takes the timeout from that. It pulls `AdHelper` from `util`, `LogBuilder` from `text` and `AdCallbackWrapper` from `wrapper`. The neighbouring classes now cast the same config object to `adconfig.AdConfig3`, use `config.AdConfig2` per network, and import `app.ads3.AdHelper` and `util.LogBuilder`. If the manager's config is now an `AdConfig3`, the casts here to `AdSettings` would probably throw at runtime, or fail to compile if the old class is gone.

I could keep `AdSettings` alive as a thin subclass or adapter so that this file stays untouched. That leaves two names for one settings object, and they would drift. Every other caller has already switched to the shared types, so I will point this controller at them too. That means `AdConfig3` for the manager config, `AdConfig2` for the network config, and the shared `AdHelper`, `LogBuilder` and `AdCallbackWrapper` packages. No logic changes, only the types and imports.

That relies on members I still need to check. `AdConfig3` must expose `getInitialInterval()`, a public `interval` and `loadNetworks`. `AdConfig2` must carry `timeout` and whatever other fields the per-network branches read further down. The shared `AdHelper` already has `getTag`, but I need to confirm it provides `getAdManager` and `getNetworkConfig` with a `config` field of a compatible type. I also need to confirm that `callback.AdCallbackWrapper` has the same constructor and methods this file uses.

The counting rules must stay as they are. With an initial interval of 3, the calls at counter 1 and 2 are skipped, and each skip still calls `dispatchClosed(closeListener)`. A value of 1 or less never skips. With an interval of 2, counter values 0, 1 and 2 give show, skip, show. An interval of 0 would still throw `ArithmeticException` in the modulo. That is a config concern this swap does not touch, but I should check that the new settings class has sensible defaults, since the fallback model in the helper builds a bare `new AdConfig3()`.

The load order is recomputed from `loadNetworks` on every call. `orderNetworks` therefore has to keep returning a stable order for the new field, or `loadIndex` would point at the wrong entry. The log strings, "CounterJedaWal" and "(interval awal), tdk tampil interstitial", stay as they are.

A test should set up an activity whose manager config is an `AdConfig3` and run the load path with `adNum == 2`. It should check that no cast fails, that an initial interval of 3 skips the first two calls with a close signal each time, and that an interval of 2 gives show, skip, show. It should also confirm that the network picked for a given `loadIndex` matches the `loadNetworks` order, and that the timeout comes from the `AdConfig2` returned for that network.